The device-info helper that supplies phone brand, model and Android version has a meaningless class name and method names that say nothing about what they return. Callers like the request-params builder are hard to read. Rename it so the names state plainly what each value is.

Right now the class PelveRia exposes three static methods. AtsSensingNanoseconds returns Build.BRAND, SolriLin returns Build.MODEL, and DeepFoldingDecigrams returns Build.VERSION.RELEASE. In DeepFoldingDecigrams_2 the builder passes these to setPhoneBrand, setPhoneModel and setOsVer. Nothing is broken in behaviour. The problem is that the names are unclear and have nothing to do with the values, so a reader has to open the class to check which call returns what. I'm renaming the class to DeviceBuild, which describes the values better, and giving its methods getBrand, getModel and getOsVersion. I'm not adding wrappers or keeping the old names as aliases, because the three methods are trivial.

The file moves with the class rename. The import in this builder has to change, and the three call sites need updating. Any other callers of PelveRia probably exist elsewhere and need the same edit, so I still need to search the project for them. Behaviour stays the same, since each method returns the same Build field as before. A test only needs to check that the builder fills brand, model and OS version with the matching Build values, to catch a mixed-up mapping.